The method that decides whether each helmet in the inventory can be equipped by the current hero is named `updateEnemyFlags`. It has nothing to do with enemies, so readers who look for enemy logic land in equipment code and are misled. The method should have a name that says it refreshes helmet usability. Behaviour must stay exactly the same.

The method takes an inventory index plus a job and a level. It reads `helmetInventory[index].type` and sets `helmetInventory[index].usable`: type 1 is usable when the level is 3 or below, and per its doc comment types 2 to 5 depend on level or job. It never touches enemy state, so `updateEnemyFlags` is simply a wrong name. I'm renaming it to `refreshHelmetUsable`. That matches what it does, and it reads like its neighbours, which refresh usability for the other inventories such as `accessoryInventory`. I am leaving the signature and body alone, so the rename can't change any result.

In this file there are three callers. One loops up to `capacity` and stops at the first "未装备" slot. One loops over 50 slots using `partyHeroes[activeUnit].zone` and `.unitId`. The third, in `updateBattle`, passes `heroRoster[detailIndex]`. All three get the new name and keep their arguments. Nothing else in the project changes with this, but I still want to search the whole codebase for other references to the old name before renaming, since any I miss will fail to compile. A test only needs to pin down that helmet usability matches the earlier behaviour for each type across the level boundaries, for example a type 1 helmet at level 3 versus level 4.